Key handling across the game is written against bare numeric key codes: -1 through -7 for the directional keys, fire and the two soft keys. These values are specific to one family of handsets, and devices that report other codes for these keys cannot be played properly. The raw numbers are also repeated in every screen's key handler and pointer-to-key forwarding, so nobody can tell what a given case means without memorising the mapping. The wanted outcome is one shared, named definition of each logical key, used by every handler, so the mapping can later be adjusted for a new device in a single place.

Today the key handling in Alchemist2 switches on literal codes. -1 and -2 move selectCricle up and down and wrap it across cricleImg.length. -5 places the selected stone when selectUPDOWN is 1 and counts OperateTimes. -3 and -4 move selectElement. -6 handles the left soft key, which opens game menu status 8 when gameMenuStatus is 4. When the game is timed out or finished, both -7 and -6 call gi.back(). The pointer handler reuses these paths by calling keyPressed(-6), keyPressed(-7), keyPressed(-3) and keyPressed(-4) directly. The numeric-keypad codes 50, 56, 53, 52 and 54 sit next to the direction and fire codes as alternates.

The underlying problem is that the device key codes are hard-coded wherever a key is interpreted. The same numbers appear in BarrierMenu, Alchemist (including selectDir values fed to checkDir and moveDir and switched on in drawChangImg), and GameInterface's keyInterface and keyStop. The shared Set class already holds screen dimensions such as Set.height, so I am adding named constants there: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, SOFT_L and SOFT_R. I am not building a runtime lookup table or going through getGameAction. Each case label has to be a compile-time constant, so static final ints fit the existing switch statements without any restructuring, and behaviour stays identical while the values match the current ones.

The synthetic calls from pointer handlers matter as much as the case labels. If I rename the labels but leave a keyPressed(-6) behind, touch input breaks as soon as the constants change. So every direct call gets switched too, including keyStop(-5) and keyInterface(-6/-7) in GameInterface and keyBarrier(-5) in BarrierMenu. The digit codes 50 to 56 stay literal. They are standard key codes and are not part of this mapping. Two details need care: the constants must stay distinct, or duplicate case labels will stop compilation, and selectDir uses 0 to mean "no direction", so no constant may be 0.

A test should check that each constant equals its previous literal, that the arrow, fire and soft-key actions in each screen behave as before, and that tapping the soft-key areas and the left and right regions still triggers the same actions.